The shared RecyclerView base adapter in com.alipay.sdk.m.i carries the meaningless name awja0. Every list adapter, such as ComicAdapter, extends it, so readers cannot tell what it is. Give it a descriptive name so that adapter code reads clearly.

ComicAdapter extends awja0<FaceBodyBean, BaseRecyclerViewHolder> and calls super(context, data). So awja0 is the generic base adapter that takes a context and a data list and pairs with BaseRecyclerViewHolder. Where the name came from is unclear, and it reveals nothing about the class. Many adapters extend it: SingleListAdapter, PhotoSizeAdapter, FontScaleAdapter, fnk4, BgTypeAdapter, ChangeBgAdapter, AvatarAdapter, WatermarkAdapter, BeautifyCoverAdapter, RewardListAdapter, LookItemAdapter, StickerAdapter, and probably more. I am renaming it to BaseRecyclerAdapter, which matches BaseRecyclerViewHolder. It stays in the same package, so only the simple name changes.

This has to be a pure rename. The type parameters, the constructor call and bindStamp stay exactly as they are. I considered keeping awja0 as a thin alias subclass, but that would leave the confusing name in use, so every import and extends clause moves at once. Anything else that references awja0 still needs a search, including reflection or keep rules. A clean compile of all the adapters is the real test. A quick check that ComicAdapter still binds items the same way would confirm nothing else shifted.